CandleStickRenderer looks up its green and red chart colors through AppHolder2.INSTANCE.getContext(), which other code in the project seems to be moving away from. The renderer should get the application context the same way the rest of the app does, so that rising and falling candles keep their colors.

At the moment the constructor builds two fill paints. One is increasePaint, colored with R.color.chart_green. The other is decreasePaint, colored with R.color.chart_red. Both colors are resolved through ContextCompat.getColor, and both calls get their context from AppHolder2.INSTANCE.getContext(). Other files are also swapping local helper classes for the standard ones, such as TintTypedArray, SupportMenuInflater and Arrays.asList. So the likely aim is to stop relying on AppHolder2 and use a single accessor for the app context, AppContext.get(). The paint style, the resource IDs and the field assignments stay exactly as they are. Only the context source changes.

This means AppContext has to be imported, or already be visible, in this file, and that needs checking. I also need to confirm that AppContext.get() returns an initialized context before any renderer is constructed. Otherwise getColor would fail at the very start. Any other uses of AppHolder2 in the project probably need the same switch. A simple test would build a CandleStickRenderer and check that increasePaint and decreasePaint hold the resolved chart_green and chart_red colors.